TicketEntity and the other entity, list-item and network classes call null checks and equality through j_2.e and j_2.a from j.z.d. These names are unclear and say nothing about what they do. Readers have to look up the helper to see that one rejects a null argument and the other compares values. The calls should go through the descriptively named Kotlin runtime helpers. That way the constructor checks and equals methods read plainly and stay the same everywhere.

Right now the TicketEntity constructor passes selections, bonusSelections and types to j_2.e with each parameter's name. That call rejects nulls, so no ticket can be built with a missing string. equals then compares those three strings by value through j_2.a and requires every int field to match exactly. j_2.e and j_2.a behave the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching each call to those names and importing kotlin.jvm.internal.Intrinsics in place of j.z.d.j_2. I am not writing local helpers or using Objects.requireNonNull and Objects.equals. The Kotlin runtime is already what these classes use elsewhere, and Objects.requireNonNull would throw with a different message than checkNotNullParameter. The javadoc on equals mentions j_2.a, so it needs the new name as well.

I want the behaviour to stay exactly the same. The same parameter names still go into the null check. areEqual is null-safe, just as the old comparison was. The nested ifs in equals keep their order and their return values. The same swap covers DrawEntity, PrizeEntity, TicketSection, EmptyTicketListPlaceholder and the network callback classes. NetworkMatcher still imports j.z.d.k_2 and j.z.c.l_2, which I am leaving alone. I still need to check whether any other file uses j_2 before I can say it is unused. A test should pin two things. Passing null for each string parameter throws, and the message names that parameter. Two tickets with equal but distinct String instances compare equal, and a change to any single field makes them unequal.